When the in-app update download fails partway, for example because the network drops, the user gets no feedback. The download dialog just closes, and a partial or corrupt APK file may be left on the SD card. The user should see a clear message that the download failed and be asked to check the network and retry. A forced update should still not let them carry on using the old version.

Right now the download runnable catches IOException, prints the stack trace, and falls through to mDownloadDialog.dismiss(). Nothing tells the user what happened. A connection error or a read timeout simply makes the progress dialog vanish. The partially written file "gcbcz.apk" also stays in mSavePath, and a later step could probably treat it as a finished download, so it should go. I'll delete that file in the IOException branch and post a new message code to mHandler. The UI work has to happen on the main thread, so going through the existing handler is the natural route. That is also how the SD card cases are already reported.

The handler gets a new case that mirrors the DOWNLOAD_SDCARD_NO_ENOUGH branch. It builds a non-cancelable Dialog with R.style.task_dialog and shows it through ToastDialog.showDialog with a "download failed, check the network and retry" message. On click, it kills the process if App.Instance.VERSION_UPDATE is non-null and ForceUpdate() is true, so a forced update can't be bypassed by a network failure. Otherwise it dismisses the dialog. The MalformedURLException branch is left as is. A test should simulate an IOException mid-stream and check three things: the file is removed, the failure dialog appears after the progress dialog is dismissed, and the click behaves differently for forced and optional updates.